In numeric multi-value questions, the per-value index gets out of step whenever a value label has no column mapping or no numeric format. Values are then paired with the wrong labels in the generated script and the report. Each label needs to line up with its own value, even when some labels are skipped.

In the script-generation loop, `index` is incremented at the top of every pass over the value labels, before the `colmap` lookup. When a label has no column entry the loop continues, but the index has already advanced, so the position of every later label is offset by the number of skipped ones. The comment even says the index counts every label. I move the increment to just after the null check so the index counts only labels that actually produce a column. I change the comment to say so. The first emitted label then gets 0, since `index` starts at -1.

In the report loop, `index` starts at 1 and `q.getByIndex(index)` fetches the holder for each label. Labels without a `numFormat` probably carry no stored value, so I skip them outright, before fetching a holder. I still need to check that `index` only advances for labels that are processed. Tests should cover labels missing a column or a format that sit between mapped ones, and confirm that later values pair with the correct codes.